Circle managers have no way in the app to handle reports that members file against posts and comments in their circle. They can't see what was reported, who reported it or why, and they can't act on it. We need a report review screen for a circle. It should list reports page by page and let a manager accept or reject each pending one, so moderation can happen in the app.

The Retrofit interface for circles, CircleClient, covers circle info, joining, posts and joined-circle lists. It has nothing for reports. The server offers a paged report list per circle, plus accept and reject actions on a single report. The repository needs a client method for each of these, for a new list screen to call.

I'll add a GET on the circle's reports that takes the circle id, an "after" cursor and a "limit". Paging by cursor fits the list base class, which passes a maxId, and null means the newest page. The repository supplies the page size. Accept and reject are state changes on an existing report, so they use PATCH with only the report id in the path. That means adding the PATCH import. Their bodies don't matter to the caller, which only sets the report's status locally and refreshes that row, so Observable<Object> is enough. The list deserializes into a new CircleReportListBean. A test should check the paths and the PATCH verb. It should also check that a null "after" is dropped from the query for the first page.